Several Robolectric job tests each read cart and order badge counts their own way, and they don't agree. Some cast a view's tag to the badge library's Badge type, and one reads a private field through reflection. Each also keeps its own copy of the "open a screen the way the app does" helper. Tests should read badges one consistent way, through shared test helpers, so they don't drift or break individually.

In HomeJobTest, the local badge() function casts the tag of row 8's ll_badge_add to q.rorbin.badgeview.Badge and reads badgeNumber. The cast is unguarded, so a row with no badge yet throws instead of reporting nothing. UserPageJobTest reaches into the badge's private mNumber field by reflection. BannerGoodsListJobTest repeats the Badge cast and carries a private started() helper for launching activities. A shared badgeNumber(view) in the common test utilities of package com.zalvera.supplier would give all of them one answer. It does a safe cast and returns null when the tag holds no Badge. That is better than letting each test keep its own cast or reflection. Only the shared helper then needs to know that the badge lives in the tag.

For this file, I import badgeNumber, make badge() delegate to it, and drop the Badge import. Its type becomes Int?, so assertEquals(0, badge()) still compares against a boxed zero. The test should still confirm that the count starts at zero on row 8 and then tracks CartManager.add.